On a spectrum plot with the LowPass math function selected, the filter moves too far on each new reading. It behaves as if every reading were fed through it twice, so the curve follows a jump faster than the configured filter should allow. The filter should advance exactly once per reading of the spectrum, whatever kind of data the channel delivers. Without that, the smoothing users see does not match the filter they picked. A regression test should check the first filtered value after a step.

In the spectrum data container, several branches of the reading code call evaluateFilter() themselves: the packed-sample branch that sets dataLength[1] to cnt, the type 24 grouped branch, the branch that takes xStart and xInc from dataInc, and the single-line image branch. A comment in the first branch also points to a shared evaluateFilter call after the branch chain. So a reading that goes through one of these branches runs the filter twice, and a stateful filter like LowPass takes two steps per reading.

I will delete the per-branch calls and keep only the shared one. Keeping the branch calls and dropping the shared call would mean every branch, present and future, has to remember to filter, and any branch that relies only on the shared call would stop being filtered. The shared call runs after the branch has set the valid length and, in the grouped cases, the group fields, so it sees the finished samples. I still need to confirm that setting the comment and groupSpectrum does not change what the filter reads; I think it does not.

The test writes "0 1 1 1" to TEST.FAC/DEMO/ARRAYS/SPECTRUM and opens a CyvoTec_2 plot with LowPass. Its first plot cycle asks again for the shown x range, which restarts the filter, so the test waits for data and an updateCounter of at least 3 before writing "0 1 9 9". With three stages of one half, a single step from 1 toward 9 gives 5, then 3, then 2, so the first changed value must be exactly 2.0. A double step would give a larger value. Afterwards the test restores the old value and disposes of the plot.